The method the symptom finder's age and sex adapters use to receive the current picks is called `setAgeAndSex`. That name ties a general "which items are selected" method to one meaning. Callers should use a name that says what the method does. The behaviour when a user picks an age or sex must stay exactly the same.

When a sex option is clicked, `SymptomSexItemClickListener` stores `findSymptomActivity.sex`, saves it under "symptom_sex", refilters the age items, and pushes the current age and sex into both `ageAdapter` and `sexAdapter` through `setAgeAndSex`. It then calls `notifyDataSetChanged` on each. The age listener does the same after saving "symptom_age", and it refilters the sex items. The adapter method only records which ids are selected, so it is being renamed to `setSelectedIds`. Renaming it is cleaner than adding a second method alongside the old one.

Only the method name at each call site changes. The arguments stay the same, the order stays age then sex, and the filtering and notify sequence stays the same. The adapter class that declares the method still needs a look, so that the rename lands there and any other callers are updated. A test should check that clicking an age or sex still highlights the right items in both lists. It should also check that the dialog closes only once neither value is -1.